The recharge activity view builds each reward's icon and label from a switch on the reward type code, but the cases are bare integers from 1 to 29. Nobody reading the view can tell which number means silver, equipment, general, showgirl and so on without cross-checking elsewhere. This invites mistakes when reward types are added or renumbered. The switch should refer to reward types by meaningful names drawn from the project's shared reward type definitions, and every reward must keep its current icon, text, colour and click behaviour.

Right now the reward rendering loop reads `rewardList[i - 1][0][0]` as the type code and switches on raw literals. Case 3 decodes `giftbag_silver` and appends "银币", 4 is gold, 5 military merit, 6 orders, 7 prestige, 8 soul stones, 9 gems via `GemConstant.getGemDownResourceId`, 10 a showgirl head with a click listener, and so on up to 29 for "金券". Equipment (2) and general (1) come near the end rather than in numeric order. Each branch sets `img`, `value` and `valueColor`, and some also attach listeners. The behaviour is fine. The problem is only that the numbers say nothing.

The project already has a reward type definition that names these codes, such as `RewardType.SILVER`, `RewardType.EQUIPMENT`, `RewardType.SHOWGIRL` and `RewardType.JING_JUANG`. So I'll replace each literal with the matching constant rather than adding a local set of constants or comments in this view. A local copy would just duplicate the mapping and could drift from the shared one. Comments next to literals would rot the same way. Turning the whole thing into an enum or a lookup table of drawables and suffixes is tempting. But several branches are not uniform: showgirl, badge, equipment and general look up images through data managers and register click handlers. A table would need special cases anyway, and that is a bigger behavioural risk than this readability fix deserves.

The key constraint is that Java only accepts compile-time constants as switch labels. The `RewardType` members therefore need to be `static final int` fields initialised with literals, not values computed at runtime and not an enum. I still need to check that in the definition. I also need to confirm each name maps to exactly the number it replaces: SILVER to 3, GOLD to 4, POWER to 5, ORDER to 6, PRESTIGE to 7, SOULSTONE to 8, WARPATHSOUL to 9, SHOWGIRL to 10, FRAGMENT to 11, HONOUR to 12, RECORD to 13, BLUELIFESOUL to 14, PURPLELIFESOUL to 15, FEATHER through COPPER to 16 through 20, SHENWU to 21, HUIZHANG to 22, HUIZHANG_CHIP to 23, EQUIPMENT to 2, GENERAL to 1, HIGH_LEV_FRAGMENT to 25, JUN_TUN_GONG_XUN to 26, TIAN_XIA_BI to 27, REFINING_MATRIX_STONE to 28 and JING_JUANG to 29. A wrong mapping would compile but silently show the wrong icon. Two names sharing a value would fail to compile as duplicate labels, which at least catches that error. Some names, like JING_JUANG, are spelled unclearly, but I'll use them as they exist rather than rename them here.

I make no other change to the branches. The block-braced cases and their trailing `break` placement stay as they are, so fall-through behaviour doesn't change. No case 24 appears among these labels. I won't add one, since that would change behaviour rather than naming.

This file also has to be able to see `RewardType`. It is probably either in the same package or already imported, but I need to check the imports and add one if the build complains. Other views likely switch on the same raw codes. They would benefit from the same treatment, but that is separate work.

For testing, the outcome should be identical rendering. A check that feeds a reward list with one entry per type code (1 through 23 and 25 through 29) and asserts the resulting label text (for example "银币", "金币", "军功", "金券") would pin the mapping down. It should also confirm that clickable types (showgirl, badge, equipment, general) still get their listeners. A unit test asserting the numeric value of each `RewardType` constant would catch drift at the source.